The data-binding classes import and cast to androidx.lifecycle.cKJ_2, a name that isn't a real lifecycle class. This breaks the build or leaves the bindings unreadable. The bindings should refer to the actual observable LiveData type their view models expose, so LiveData change callbacks compile and work.

Right now CardItemBinding2 imports androidx.lifecycle.cKJ_2. In onFieldChange, when localFieldId is 0, it casts the observed object to that type and passes it to onChangeAcknowledgedLive. That method checks whether fieldId is 0 before doing anything. The type name is unclear and doesn't match anything in the lifecycle library. The view models probably expose MutableLiveData, so the cast and the parameter type should be MutableLiveData. I could widen both to the already-imported LiveData instead. But the sibling bindings (DetailItemBinding, RadioSettingsBinding, ScanResultBindingImpl, ItemCardBinding2, DualInputBinding2, HomeEntryBinding, SvgaPromoBinding) all reference the same odd name, and I'm moving all of them to MutableLiveData, so I keep that one type everywhere.

The fieldId checks and dirty-flag logic should stay exactly as they are. Only the type changes. Other bindings that still reference cKJ_2 need the same fix, and I should search the whole project for any remaining uses. A test should check two things: updating the acknowledged LiveData with fieldId 0 reaches the binding and marks it dirty, and any other fieldId returns false.